The flight query screens no longer compile against the updated shared base classes and models. BaseMvpActy now expects activities to supply their view binding through a differently named override. QueryFlightBean's segment type is read through an accessor method instead of a property. The flight details activity needs to follow these APIs so the module builds again, with no change in behaviour.

This activity overrides getViewBinding() to inflate ActyFlightQueryDetailsNewBinding. It also reads query?.segmentType in two places: when building the segment title in getQueryTitle, and when it adds the selected flight's view to llFlightContainer. Both reads default to 0 when the query is null. The base activity now names its binding hook createBinding(), so the old override either fails to compile or is never called. QueryFlightBean exposes getSegmentType() as a method, and from Kotlin that is probably no longer reachable as a synthetic property. The fix is a straight rename: override createBinding() with the same inflate body, and call getSegmentType() with the same elvis fallback to 0. Null queries and missing segments keep working as they do today.

The sibling flight activities need the same edits. The round-trip list also moves to isStatusBarEnabled and the price fields chd and inf, and the query list moves to setBackgroundResource. Any other callers of segmentType or getViewBinding in this module probably need a look too. A test should check that the title and the flight header view still get the same segment type as before, including 0 for a null query.